In the cat house screen, reloading a tab (pull-to-refresh or loading again) appends the fetched handbooks or cat items to what is already in the list, so entries show up twice. Each load should show only the latest results from the server.

Right now `onLoadData(isRefresh)` picks the endpoint by `type`, calls `handbooks()` or `catItems()` on `GameApi`, and in `success` does `addAll` on the matching adapter's `items`, then `notifyDataSetChanged`. Nothing clears the old contents, so every load after the first stacks a full copy of the response on top of the previous one. These endpoints don't seem to take a page parameter, so each response is probably the whole list, and appending never makes sense here.

The fix is to clear `handbookAdapter.items` and `catAdapter.items` inside `success`, right before `addAll`. I'm clearing in the callback, not when the load starts, so a failed request leaves the old data on screen instead of an empty list. I'm also not branching on `isRefresh`, because both the first load and a refresh should show exactly the response. The doc comment on `onLoadData` needs to say "replaces" rather than "appends". A test should load the same type twice and check that the adapter's item count equals one response's size.